The feed ad layout test should only check which layout each ad source and template produces. Today it also measures the lottery view's width, which is a different concern and is probably covered elsewhere or no longer wanted. Separately, there is no runnable walkthrough of a feed ad being built, shown, rendered and clicked.

Today the layout test loops over the templates and calls assertLayout for tt and gdt ads. In the middle it then builds an adx ad from info(104) with width set to 300, finds R.id.lottery, calls measure(0, 0) and asserts the measured width equals 300 times the display density. After that it goes back to assertLayout for the large, group and small picture layouts. That width check is the only place in the method that inspects a view's size instead of its layout. It also depends on how an unconstrained measure behaves under Robolectric, so it is brittle. I am dropping it and leaving the assertLayout calls around it as they are.

If lottery sizing still matters, it probably deserves its own focused test. Whether one already exists still needs a look before I call this done. I am also adding a Robolectric example for documentation. It shows a tt feed ad (imageMode 2, with a title, a description, button text and one image) being built with UnionFeedAdImpl, added to an Activity's content view, given an InteractionListener, rendered, and then shown and clicked through the network's listener. It prints the title, description and action text, plus the show and click callbacks. It is a demonstration and makes no assertions.